The three tool-grid adapters on the home screen are named homeIconAdapter1, homeIconAdapter2 and homeIconAdapter3. The matching HomeView parameters, discover and cheapBuy, don't describe what the grids show. Please rename these by role so the home screen code and its test are easier to follow, with no change in behaviour.

HomeFragment has three HomeToolsCenterAdapter instances. They are bound to rvHomeIcon1, rvHomeIcon2 and rvHomeIcon3, and only numbers tell them apart. The first uses the fragment-wide item click listener. The second and third use their own lambdas, one handling ShopWechatAppActivity and one handling the WebView entry. HomeView.setToolsCenter calls the second and third lists discover and cheapBuy, and its KDoc even has a stray "新発现". I'll rename the fields to toolsAdapter, refundToolsAdapter and accountToolsAdapter. The parameters become refundTools and accountTools, and the docs change to match.

The view IDs rvHomeIcon1–3 stay as they are, because renaming them would mean touching the layout. The onItemClick comment that names homeIconAdapter1 needs updating. Presenter call sites and any setToolsCenter implementation still need a check, although Kotlin positional calls probably compile unchanged. MainActivityTest reads the adapters by field name through reflection, so it has to use the new names. The test should still find sizes 8, 7, 7, with the massagist-enter badge "2" in the first list.